The backup agent and the database helpers are hard to follow. Helper names describe lake spots when they handle the dream table, and several methods carry a trailing "1" that says nothing about what they do. The backup callback's parameters are meaningless placeholders. File modes are passed as a bare 0, and unused locals and needless reassignments clutter the code. I'd like these classes cleaned up so that names match what the code does and the dead bits are gone. Backup, restore and old-database import must behave exactly as they do now.

In the backup agent, the empty-database branch opens the database with a literal 0 for the mode and closes it again. It then recomputes size from the file before opening a FileOutputStream over it. I believe nothing downstream reads that recomputed value, so the reassignment is just noise, but I still want to confirm that before dropping it. The JSON builder calls a method named getlakeSpotsDetailJson and stores the result in a variable named for lake spots, even though it queries DREAMTABLE and puts the array under the "DREAMTABLE" key. Both the backup and restore paths close through closeDataBase1 in their finally blocks, and onBackup names its state descriptors arg0 and arg2.

None of this is a functional bug. The cost is that the names and the "1" suffixes hint at a second variant that doesn't exist, so readers go looking for it. A pure rename keeps behaviour identical and is lower risk than restructuring. Renaming the parameters to oldState and newState matches what BackupAgent passes. Writing MODE_PRIVATE in place of 0 means the same thing, since that constant is zero. The stray parentheses around c.getString(5) can also go. The "DREAMTABLE" key has to stay exactly as it is, because the restore side reads it back.

The same naming problem runs through DBHelper and DBHelperOld. DBHelper has getlakeSpotsDetailJson1, convertDataTOJSON1 and ProcessSyncJSON1, and I'll give them the same treatment, plus a doc comment that references the old name. Both helpers also pass 0 to openFileOutput, copy the date string into an originalString temp before parsing, and read locals that are never used. The public helper methods getVoiceDream1 and InsertRow1 get names that describe them, which means VoiceDreamFragment's call sites have to change too. Other callers of those two methods probably exist and still need a search. In DBHelperOld I'll swap the hard-coded version 1 for the DATABASE_VERSION constant. I need to check that the constant really is 1, because a higher value would trigger onUpgrade on existing files, and that would be a behaviour change.

For tests, the JSON produced from a known DREAMTABLE must be byte-for-byte the same as before, with the same key and the same DISPLAY_NAME value. The database must still get closed in both the onBackup and restore finally paths, including when the write throws. An empty database file must still be created and filled on restore. Importing an old database must produce the same rows as it does today.